The file copy helper in FileSystemUtils closes its input and output streams through hand-written nested try/finally blocks. It works, but it is verbose and easy to get wrong when edited. It should be rewritten in the modern idiom, keeping the same copy behaviour.

Right now `copy` opens a `FileInputStream` on `src` and then, inside a try, a `FileOutputStream` on `dst`. It moves bytes through a 1024-byte buffer until `read` returns zero or less. Each stream is closed in its own finally. The nesting is there only so both streams get closed, even if opening `dst` fails. With try-with-resources I can declare both streams in one header and get the same guarantees. Resources close in reverse order, so `out` closes before `in`, which matches what happens today. If opening the output throws, the input still gets closed. One difference is that an exception thrown by `close` no longer replaces the main exception; it is recorded as suppressed, which is an improvement.

The copy loop stays exactly as it is, including the `> 0` condition and the buffer size. The method signature and the thrown `IOException` do not change either. A test should copy a file that is larger than one buffer and compare the bytes. It should also copy to a destination that cannot be opened and check that an `IOException` comes through.